The touch listener that lets the user drag the top floating button bar in HTML mode is hard to read and risky to change. Its parameters and local variables have opaque names that say nothing about what they hold, and the switch on the touch action uses bare numbers instead of the platform's named action constants. I want this listener to read clearly, with meaningful names and the standard action constants, so it can be reviewed and maintained alongside its sibling listeners. The drag, clamping, and exit-dialog behaviour must stay exactly as it is today.

Right now onTouch switches on getAction() against the literals 2, 1 and 0. For 2 it takes the raw Y of the event minus the stored last touch Y as a delta, keeps the view's left and right, reads the hide button's left and right, and shifts the view's top and bottom by the delta. If the activity says a touch is in progress and either edge would move by more than 5 pixels, it clamps the top at 0 (resetting the bottom to the view height) and the bottom at getMaxBottom (recomputing the top from the height). It then lays out both the view and the hide button at the new vertical span, records the new raw Y and marks the gesture as moved. For 1 it checks isMoved and clears the touching flag, and this branch also holds the path that builds the exit confirmation AlertDialog and returns false. For 0 it records the raw Y, sets touching and clears moved.

None of that is wrong. The trouble is that names like i, j, k, m, n, i1 and i2, and parameters like paramView and paramMotionEvent, force a reader to rebuild the meaning of every line, and the bare 0, 1 and 2 hide that these are down, up and move. That is how clamping mistakes slip in. So I rename the parameters to v and event, the delta to dy, the view's edges to left, top, right and bottom, the hide button's edges to hideLeft and hideRight, and replace the case labels with MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN.

I considered going further: pulling the shared move-and-clamp logic into a helper, since the bottom drag listener does the same thing with the back button, or switching to getActionMasked(). I am not doing either here. getActionMasked() would change what happens with multi-pointer events, because getAction() also carries the pointer index bits, and a shared helper would reshape control flow in two listeners at once. The aim is a change that is behaviour-neutral by construction, so I keep getAction(), the case order, the 5-pixel threshold, the odd getHeight() + 0 expression and every call in place.

The switch stays legal because the ACTION_* fields are compile-time int constants with the same values as the old literals, so the compiled branches are unchanged. I also have to keep the clamping order intact: the top check runs before the bottom check, so if a view were taller than getMaxBottom the bottom clamp wins and top can go negative. That is existing behaviour and I am not touching it. Since top and bottom are reassigned inside the clamps, the renamed locals must stay non-final.

The sibling listeners get the same treatment so the three read consistently: the bottom drag listener with backLeft and backRight for the back button, and the bar toggle listener. Those two also compare and set visibility with 0 and 8, so there I swap in View.VISIBLE and View.GONE. The top listener has no visibility calls in the code I am renaming, so that part does not apply here.

A test should pin behaviour, not names. Feed ACTION_DOWN then ACTION_MOVE events through onTouch: a move of 5 pixels or less must leave the view and hide button where they are, while a larger move must shift both by the delta, update the last touch Y and set moved. Dragging above the top must clamp top to 0, and dragging past getMaxBottom must clamp bottom there with top equal to bottom minus the height. An ACTION_UP after a real drag must clear the touching flag.